The sectioned list adapter and its holder-creator interface declare their view holders as `RecyclerView.b0`, which is an unclear name and not the RecyclerView view holder type callers and the framework expect. Both places should use `RecyclerView.ViewHolder`, so the adapter is typed correctly and implementers can return ordinary holders.

Right now `createViewHolder` in the adapter inside `SectionedList` returns `RecyclerView.b0`. The `HolderCreator` interface also declares `createItemHolder(View)` with that return type. The name is unclear. The adapter override and every `HolderCreator` implementer should be typed against `RecyclerView.ViewHolder`, the standard holder base class. I am fixing only the two signatures and leaving the method bodies alone. The `-4095` header branch and the `k.n.b.f_2.e` parent check stay exactly as they are.

The two changes have to land together. `createViewHolder` probably returns whatever `createItemHolder` produces for non-header rows, so changing only one side would leave a type mismatch. This touches no other file, but any `HolderCreator` implementations elsewhere still need a look to confirm they return `ViewHolder` subclasses. A compile check, plus a test that headers and items inflate and bind, should pin this down.